When the rotate animation in MyBitmapView is cancelled, the completion callback passed by the caller can fire twice, once on cancel and again on end. Callers expect it to run exactly once per rotation, so repeated work or inconsistent state follows. Make the callback run only once.

The rotation method starts a view property animation and attaches an anonymous Animator.AnimatorListener. Both onAnimationEnd and onAnimationCancel set needsReset, call postInvalidate, and run onDone if it is non-null. Android delivers onAnimationEnd after onAnimationCancel when an animator is cancelled, so a cancelled rotation runs onDone twice. Setting needsReset and invalidating twice does no harm, but the callback is the caller's hook and must not repeat.

I'll keep a private boolean finished inside the listener. Each callback runs onDone only when it is still false and sets it just before the call. The flag lives in the listener instance, so each rotation call has its own guard and a later rotation is not blocked. The reset and invalidation stay in both paths. A test should cancel a running rotation and check that onDone runs exactly once, and check that an animation that ends normally also runs it once.